On the home screen, the grouped list never shows the custom module row (display type 14), the expert column listing writers by nickname. The same data renders in the regular home feed, so the problem is in how the grouped list binds that row type. The row either comes up empty or fails when it is bound, so users miss the column writers entirely. The grouped list should show this row the same way the feed does, and a test should keep it working.

In the hots adapter, the view holder for this special row, SpecialViewHolderTwo, calls the parent constructor and then does nothing else. Its gridView field is never looked up from the inflated item view. initDatas, which fills the row from an IndexDataBean.DisplaytypeBean, probably works through that grid. With the field still null, binding a type 14 row in this list either throws or leaves the column blank. The feed path already has a test, feedBindsExpertColumnWithoutUser. The grouped list has no test at all, which is how this slipped through.

The fix is small. In the holder's constructor I look up the grid with itemView.findViewById(R.id.gvColumn), cast to CustomGridView, in the same spot where the blank line sits now. That matches how holders normally cache their views. The other option is a null guard inside initDatas, but that only hides the missing lookup and the row still shows nothing. I still need to check that the layout this holder inflates really has a view with id gvColumn. Otherwise the lookup just returns null again.

For the test, I want to go through the public entry point and not build the adapter by hand. I parse a single type 14 row with Gson into a List of DisplaytypeBean and get the adapter from IndexLayoutCreaterManager.getInstance().getIndexContentAdapter. I put it in a RecyclerView with a LinearLayoutManager inside a Robolectric activity, let the looper idle, and check that "Column writer" is visible. That covers both the lookup and the binding. I reuse the existing idle and findVisibleText helpers. The row has a user with a nickname, because that is the text I check for. The entry without a user is already covered by the feed test.